A DOWNLOAD_NEXT request currently starts a download whenever downloading is allowed and the service is idle, even when no track is missing. That wastes a download run for nothing. The service should start one only when there is actually something left to fetch.

Today FMDownloadService, on the DOWNLOAD_NEXT action, starts a new DownloadThread whenever app.canDownload(this) is true and no download is already running. It never checks whether anything is missing. I read the app's offset as how far behind the local set of tracks is. When app.getOffset() is 0, nothing needs fetching, yet the thread still starts. So I'm adding app.getOffset() > 0 as a third condition on that branch. DOWNLOAD_ALL stays as it is, because that is an explicit request to fetch everything. A guard here is probably cheaper than letting DownloadThread start and find there is no work, although I still need to check how the thread itself treats a zero offset.

The test has to pin down all three conditions. On mobile with an offset of 3, no request is made. On wifi with an offset of 0, still no request. On wifi with an offset of 3, exactly three requests are made. A repeat DOWNLOAD_NEXT afterwards must not add more. I'm renaming the test to describe the new requirement.